In the music list screens, the anonymous BusinessCallbackListener in each activity names its callback parameters paramResult and paramBundle. These names are unclear and read poorly. They should get descriptive names so both activities stay readable and consistent, with no change in behavior.

In AllMusicActivity the anonymous BusinessCallbackListener passed to getMuiscInfo with "all" has an onError(Result paramResult) and an onComplete(Bundle paramBundle). onError never reads its parameter. onComplete reads it only once, to pull the "data" serializable into arrList before checking for null or empty. The param prefix says nothing useful, so I'll rename both parameters to result. That matches what each callback actually delivers, the outcome of the fetch. The same rename goes into NearMusicActivity's callback for "near", so the two screens stay identical.

This is purely local. Parameter names aren't part of the overriding signature, so the interface and its callers don't care. I'm not restructuring anything else, such as the raw ArrayList cast or the visibility handling, because that would mix a behavior change into a cosmetic one. The only hazard is missing a reference to the old name, and the compiler would catch that. No new test is needed. Existing behavior, such as showing the no-data prompt for an empty list, should still pass unchanged.